Decrypting a saved contract form currently deserializes whatever object classes the input stream holds, even though a valid form only ever contains a hint followed by two byte arrays. Decryption should refuse any other class before reading it, so untrusted files cannot instantiate arbitrary objects.

Right now dcryptStream calls readObject on the incoming ObjectInputStream for the hint, then for the salt and the next byte array, casting the results afterwards. A cast only checks the type once the object has already been built, so any serializable class on the classpath named in the file gets constructed. I want to narrow what the stream will accept up front. Setting an ObjectInputFilter on the stream lets me answer per class: allow byte[], allow checks with no serialClass (depth and reference callbacks report null), and reject everything else. The hint is probably a String, which the stream handles without asking the filter, so it should still pass; I need to confirm its type.

The filter has to be installed before the first read, and setObjectInputFilter throws IllegalStateException if one is already set, so I should check that callers hand over a fresh stream without their own filter. A refused class surfaces as InvalidClassException, an IOException, and I still need to check how the existing catch block treats it. Tests should show that a legitimate encrypted form still decrypts, and that a stream carrying some other serializable object fails without that object being constructed.